Scrolling an in-game list crashes. Asking a list where its scroll starts or ends throws a "not written" runtime exception. This happens, for example, when the list drops its first item and shows arrows for whether it scrolls. Those queries should return the box of the relevant shown item so scrolling and its arrows work.

Today both getScrollEnd and getScrollStart in BoardRenderer throw a RuntimeException with a "not written" message. Any path that asks a list for its scroll bounds dies there. That includes deciding whether a list scrolls once its first item is dropped. The bounds I need are item boxes. The end is the last shown item, which findCandidate picks. The start is the first shown item, which findFallbackCandidate picks. I return each as x, y, width and height through shortQuad. That is the same four-short box shape Board.measure takes as a box to compare against a list's scroll top and size.

I reuse the existing candidate lookups rather than walking the list's slots myself, so the notion of "shown" stays in one place. One edge case needs a look: if findCandidate or findFallbackCandidate can return null for an empty list, this would throw a NullPointerException. A test should force the list to drop its first item, then check that it still has two items and that the arrows' state is set without a crash.